The birthday picker dialog sizes its window with the bare numbers -1 and -2. A reader has to know the Android constants to see that this means full width and content height. The intent should read plainly in the code, as it should across the other dialogs that use the same idiom, without changing how the dialog looks.

Right now the BirthdayDialog constructor calls getWindow().setLayout(-1, -2) after inflating yh_user_birthday_dialog. Those values are the raw forms of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The window already stretches to full width and wraps its height, so nothing is broken at runtime. The problem is only that the call is opaque. I'll replace the literals with the named constants and import android.view.ViewGroup.

I prefer the named constants over a comment because the compiler keeps them in sync, and a comment can drift. The same magic-number pattern appears in the other picker dialogs, such as CityDialog, SexDialog and HometownDialog, and in spots like setSpan flags and soft-input calls, so I'm fixing them together for consistency. The values are identical, so behaviour can't change. A quick check that the dialog still opens full width with wrapped height is enough; no new test logic is needed.